The countdown timer on the video consultation screen shows the wrong time for sessions with more than an hour left: it prints only minutes and seconds of a timestamp, so 62 minutes 5 seconds appears as "02:05". Remaining time should show as total minutes and seconds ("62:05") regardless of time zone. Separately, joining the room can be triggered more than once. It should run only once per screen, so the consultation doesn't start twice.

Today getHMS puts the remaining milliseconds into a Calendar and formats its Date with fmat. From the old comment that pattern is "mm:ss", so everything above the hour is dropped and the display wraps every hour, as the 3,725,000 ms example says. Treating a duration as a point in time is the root mistake. I could widen the pattern to include hours, but that still formats an instant and pulls in time-zone handling. Plain arithmetic is simpler: take seconds = time / 1000 and print seconds / 60 and seconds % 60 with two-digit padding. Minutes then grow past 59, giving "62:05", and no zone is involved. Integer division truncates the sub-second part, which matches how the per-second tick already works. Values of 100 minutes or more simply print three digits. fmat and the Calendar import may end up unused, and I still need to check whether anything else uses them.

For joinRoom, something probably calls it more than once, perhaps after a permission result and again on resume. A second join would rebuild RCRTCConfig and connect again. A boolean joinStarted field that is checked and set at the top of the method makes later calls do nothing for the life of the activity. I'm not adding reset-on-failure logic for now. Tests should check that getHMS(3725000) gives "62:05" and getHMS(0) gives "00:00", and that calling joinRoom twice starts only one join.